When a spectator is in a party room and another party room is live, the room's swipeable pager should let them swipe on to that other room as the next page. The end-of-room flow test should prove this alongside the gift-panel banner and the end-screen recommendation. Without it, a regression that leaves the pager with only the current room would go unnoticed.

The end-to-end test partyEndScreenOffersAnotherParty opens "Open Mic" from the party list and waits for the host's seat to fill. It then opens the gift panel to check the recharge banner, and finally has the host end the room so the end screen can recommend the other room (otherId). Nothing in it checks what the room's ViewPager2 (R.id.viewpager2) holds. A spectator who swipes should reach the other live party, so the pager is the piece that is still unchecked. The production side probably needs the spectator pager to fetch the other live rooms and append them after the current one. I still need to check how the adapter is filled.

In the test I get the SpectatorFragmentAdapter from the pager and wait up to 10_000 ms for getBeans() to hold exactly two entries, with the second one's id equal to otherId. Requiring exactly two, rather than at least two, also catches duplicates or the current room being appended again. Waiting is needed because the list loads asynchronously. I do the check right after the seat wait and before the gift click, so the rest of the flow still runs unchanged. The doc comment then lists the pager behaviour among what the test covers.